The names used in the upload file list adapter are misleading. The listener setter takes a parameter called `leftTitleSelectListener`, which suggests a title-selection callback copied from another screen, when it is really the item action listener. Inside `onBindViewHolder`, the cast holder is called `binder`, which is easy to confuse with the view binding it holds. Please give these clear names that match what they are, so the adapter reads correctly and is easier to maintain. Behaviour must stay exactly the same: same icons, labels and click and key handling.

The adapter stores an `OnItemActionListener` in `listener`. Its setter names the incoming argument `leftTitleSelectListener`, which has nothing to do with item actions. That name misleads anyone who reads the setter or sees it in IDE hints. In `onBindViewHolder` the generic holder is cast to `FileViewHolder` and stored as `binder`. It is then used as `binder.binding.secondIcon`, `binder.binding.labelText`, `binder.binding.firstIcon` and `binder.itemView`. The word "binder" next to the real `binding` field reads like a binding of a binding. Neither name affects behaviour. They only make the code harder to follow.

I'll rename the setter parameter to `listener` and assign it with `this.listener = listener`. That is the usual setter idiom, and the `this.` qualifier keeps the field and the parameter apart. I'll rename the local holder to `fileHolder`, which says what it is without clashing with `binding`. I considered dropping the local and casting inline at each use. That would repeat the cast many times, so a well-named local is cleaner. Every use in the method has to move to the new name: the Glide calls into `secondIcon` and `firstIcon`, the `labelText` text, and the long-click and key listeners on `itemView`. A missed use would fail to compile, so the compiler guards the rename. A parameter rename does not affect callers, so no other file has to change.

I'll keep the existing comment about types other than 1 and 2. It says those types leave `firstIcon` unchanged, so a recycled view may keep an old badge. I am not changing that logic here, on purpose, so it stays a pure rename. No new test is needed for the rename itself. Any existing adapter test should still pass: the label, both icons and the listener wiring for a bound position should come out as before.